Resumed downloads can end up corrupted. When a partly downloaded file is resumed but the server answers with a full response instead of a partial-content one, the new body gets written after the bytes already on disk. The result is a wrong file. Resuming should only append when the server actually returns a range. Otherwise the download should start over cleanly.

Both download paths in FileDownload fetch a response through HttpInstance.getResponse. They then call handleFileWrite on the existing file and check only response.isSuccessful(). A resumed request probably sends a Range header based on downloadInfo's hasDownloaded value. Servers that ignore ranges reply 200 with the whole body, and isSuccessful() accepts that, so the full content is appended to the partial file. The file ends up longer than expected, or wrong, and the progress count starts from the stale offset.

I'll compare response.code() against HttpURLConnection.HTTP_PARTIAL in both places before writing. If it isn't 206, I discard the existing file with handleFileWriteFailed and reset downloadInfo.setHasDownloaded(0), so the body is written from scratch. I'm choosing this over rejecting non-206 responses, because a 200 is still a valid complete payload. A fresh download with no Range header also returns 200. That case hits the same reset, which should be harmless if handleFileWriteFailed copes with a missing file, but I still need to check that. A test should pin down that a 200 reply to a resumed request gives a file equal to the body alone, and that a 206 reply still appends.